Playback speed has no audible effect on the audio player today. The output track always runs at the stream's native sample rate. Users want to speed up or slow down playback, such as listening faster, so the player should honour the selected speed when it opens the track.

Right now openTrack asks AudioTrack.getMinBufferSize for the native sampleRate and then constructs the AudioTrack with that same rate. The decoded PCM therefore always plays at 1x, whatever speed the player holds. The simplest way to get variable speed without a time-stretching stage is to open the track at the sample rate scaled by speed. The same samples then drain faster or slower. Pitch shifts along with it, which I accept for now. I use the scaled rate for both the buffer-size query and the constructor, so the minimum buffer matches the rate the track actually runs at.

The cast to int truncates. A very low or very high speed could push the rate outside what AudioTrack accepts, so the speed range probably needs clamping wherever it is set. The comment says the buffer is reallocated only when the minimum size changes, so a speed change will probably cause reallocation, and that path is worth a look. A speed change also takes effect only when the track is reopened. Tests should check that the track's sample rate equals the product of sampleRate and speed, truncated, and that speed 1 behaves as it does today.